The activities in the temp-storage verification and order-apply flows pass data to each other through intent extras, and every key is a raw string literal such as "parcelable_bean", "jump_type", "is_edit" or "parcelable_bean_temp_sales_detail". The same keys are typed by hand wherever an activity sends or reads them. A typo on either side fails silently: the receiver gets null or a default value and opens in the wrong mode. Every key should have one shared definition that both senders and receivers use, so a mismatch cannot slip in unnoticed.

In VerificationVerifyDetailActivity, initData reads the TempSales bean under "parcelable_bean" and the mode under "jump_type", defaulting to COMMONJUMP. gotoEditActivity builds a Bundle for VerificationExchangeAndMakeUpGoodsActivity with "parcelable_bean", "jump_type" (2 for replace rows, 3 for added rows), "is_edit" and "parcelable_bean_temp_sales_detail". The right-item and "XK" handlers also write "parcelable_bean" and "jump_type", either for the exchange page or for this same screen reopened in SPECIALJUMP mode. VerificationApprovalDetailActivity does nearly the same with its own copies of these literals, and VerificationExchangeAndMakeUpGoodsActivity reads all four keys back.

The problem is not a bug in any single call. The contract between sender and receiver exists only as matching spellings in separate files. Nothing ties the put in gotoEditActivity to the get in the exchange activity's initData. A misspelled key compiles, and the page just opens with null data or the default jump type. That default is 3 in the exchange page and COMMONJUMP here, so the failure can look like valid behaviour.

I'll add a shared holder, IntentConstant in the common package, with PARCELABLE_BEAN, JUMP_TYPE, IS_EDIT and PARCELABLE_BEAN_TEMP_SALES_DETAIL. I'll also add the keys the other flows use: COMPANY_ID, SERVICE_ID, PRODUCER_ID, HOSPITAL_ID, AGENT_ID, IS_TEMP_THIRD and IS_AUTO_CLICK_RIGHT_ITEM. Then I'll switch every put and get to those constants. The code suggests two other places for this. One is per-activity static keys or a static factory on each target activity. The other is typed helpers on JumpUtil, since most launches already go through JumpUtil.GotoActivity. Both fit poorly here. The same key names cross many screens: the exchange page is launched from both detail activities, and ShowOrderApplyDetailActivity and the temp-store list use the same "parcelable_bean" and "jump_type". One cross-cutting set of names is the smallest change that removes the duplication, and it leaves every call site's shape alone. Typed launch helpers could come later.

The main edge case is compatibility. Each constant's value has to equal the old literal exactly, character for character. Some senders or receivers may still use raw strings after this pass. For example, the temp-store list still removes "is_auto_click_right_item" by literal, and that should probably move to the constant too. The numeric jump_type values (2, 3, SPECIALJUMP) and the defaults passed to getIntExtra stay the same. So does the rule that a missing extra means COMMONJUMP. Rows that are neither replace nor add still get no jump_type, exactly as before. This refactor changes only where the names come from.

Besides this file, every activity that reads or writes these extras needs the same edit and the new import. That covers VerificationApprovalDetailActivity, VerificationExchangeAndMakeUpGoodsActivity, ShowOrderApplyDetailActivity, ShowTempStoreApplyDetailListActivity and probably AddOrderDetailActivity on the receiving end. I still need to search the project for leftover literals of each key, so no sender and receiver end up on different spellings.

A test should pin down the constant values against the old strings, so a later rename can't silently break old call sites. It should also check a round trip. A Bundle built by gotoEditActivity for a "替换" row should come out in the exchange activity as jump type 2 with is_edit true and the detail bean present, and an "另增" row should come out as 3. Launching this screen in SPECIALJUMP mode should read back as SPECIALJUMP, and an intent with no jump_type should still give COMMONJUMP.